When the project details screen is recreated, for example after rotation or after the process is restored, it loses which project it was showing. It then looks up project id 0, finds nothing, and shows no details, description or files, and the progress dialog can stay up. It can also lose its roller. The screen should come back showing the same project and keep working.

The factory function currently sets title, rollerFragment and projectId as plain fields on the new ProjectDetailsFragment. Only the background type and projectName (under the title key) go into the arguments Bundle. After recreation the framework builds the fragment fresh and restores only the arguments, so projectId falls back to its default. The code's own comment says a missing projectId looks up id 0, and if nothing is found nothing in the let block runs. I'll put projectId into the arguments and read it back in a new onCreate with requireArguments(), so that it survives recreation the same way the other values already do.

rollerFragment is a lateinit and can't go into a Bundle. So in onViewCreated I'll fall back to mainActivity.rollerFragment when it isn't initialized. That probably assumes the main activity exposes the same roller instance, which I should confirm. title stays a plain field, and the other files that change still need a check. A test should recreate the fragment and check that projectId comes back as the value it was built with, not 0, and that rollerFragment is initialized after the view is created.